Every screen that changes data sets its own pair of app-wide "changed" flags, each with a different name: car pool, team, event, ticket, attendance and others. Any screen that has to refresh must know about and check every one of those names, and it is easy to miss one, which leaves lists stale. I want all of these success paths to raise one common pair of app-wide refresh flags, so that readers check a single place.

In CarPoolListActivity, four success paths set MainApplication.carpoolChanged and MainApplication.carpoolCountChanged to true. These are the transport delete, the transport edit, the add-transport call and the rider-assignment save. Each then reloads or sets a result. The delete, edit and add paths call getRequestHandler().loadCarPoolList(false). The rider save calls setResult(9). Other activities follow the same pattern with their own names. CreateScheduleActivity and the event callbacks use eventsChanged/schedulesChanged. BuyTicketActivity uses reloadEvents/reloadTickets. TeamListFragment uses reloadTeamData/reloadTeamEvents. The cause of the stale lists is this spread of names. A consumer only reacts to the names it happens to check.

I could keep the specific names and teach each consumer to check more of them. That grows with every new screen and repeats the original mistake. Instead I am moving every writer onto one shared pair of fields in MainApplication. In this file that means only swapping the two assignments in each of the four places. The reload calls, the toasts, setResult(9) and the analytics call stay exactly as they are. The trade-off is broader meaning. Any change now raises the shared flags, so a reader such as SetVolunteerHourActivity's resume check reloads after unrelated edits too. Extra reloads are acceptable. Missed ones are not.

Other files still need a look. Every remaining reader of carpoolChanged, carpoolCountChanged and the other old names must move over, and the old fields can then be deleted so nothing compiles against them. A test should show that each of the four car pool success paths leaves both shared flags true. It should also show that the delete path still reloads with showAddRiders false.